MainActivityTest does not match how the app behaves on a device, in two ways. Retrofit callbacks do not arrive on the main thread. The first-time Connect flow also skips the system VPN consent step. The test should copy device behaviour, with consent granted, so that it checks the real start-profile path.

Under Robolectric the JVM does not report itself as Android. Retrofit therefore probably uses its plain-Java platform, and replies run on a background executor rather than being posted to the main looper. The test's idling and assertions on the main thread then do not reflect what happens on a phone. Retrofit decides its platform from the java.vm.name property, so I set it to "Dalvik" in a static initializer. That runs before any Retrofit instance is created, which matters because the platform is likely fixed once and cached. Setting it in @BeforeClass could be too late if the stub server or application touches Retrofit first.

In the first-time Connect test, tapping btn_yes now starts the system VPN consent activity before anything else. The test has to answer it. I take that started activity from shadowOf(main) and feed it back through receiveResult with RESULT_OK. Only after that should the test wait for the next started activity and assert that its action is VpnProfileControlActivity.START_PROFILE. This pins down that a granted consent leads on to starting the profile.